The video playlist screen is the one place that still sets playback volume directly through the JiaoZi library class, not through our own player layer. That layer now owns player-wide settings such as volume. The activity also has no access to the top back button views in its layout. The screen should restore full volume through our player on resume, and it should hold references to the back button views for later handling.

Right now VideoPlaylistActivity calls JZVideoPlayer.setVolume(1f) when the screen comes back. That call sits next to the page-load statistics and the deletion of the Config.VIDEO_TEMP folder. The rest of the video-play module is moving onto BaseVideoPlayer, whose stated hooks include the global volume. If this screen keeps calling the library directly, volume handling is split across two entry points. So I'll route the call through MyVideoPlayer.setVolume(1f), keeping the full 1f value. If MyVideoPlayer only inherits the static method, the behaviour stays identical. I still need to check that MyVideoPlayer actually exposes it.

The activity also has no handle on the top back controls. I'll add ButterKnife @BindView fields for img_top_back as an ImageView and ll_top_back as a plain View. Binding fails hard when an id is missing, so both ids have to exist in the layout that getLayoutId returns. I should also confirm that BaseActivity actually binds ButterKnife, and that this activity's binding class sets and clears both fields the way CloudSpaceActivity_ViewBinding does. The JZVideoPlayer import probably becomes unused here and needs a look. A test should check that resuming leaves volume at full and that both back views are non-null after binding.